In the Display_picture block dialog, users cannot get rid of a drawing they made. Long-pressing a picture should enter a delete mode, as the recording dialog probably already offers, so a drawing that only this project uses can be deleted from disk and disappears from the grid.

The picture test already builds a grid of four pictures, one drawing and the add tile, picks the drawing, confirms it as image42, reopens the dialog and checks that tile 4 shows the pressed selector. It fetches that tile through the row/view helpers, so no grid reference survives for later checks. I keep the reopened recyclerView_shadow as grid so I can look at the same tile again and count the children once deletion is done.

Deletion should only be possible for a drawing that no other project uses. Shared images must stay, because removing them would break other programs. The test should long-press the chosen tile, idle, tap its delete control, and then assert that the drawing file is gone and the grid has 5 children instead of 6. The delete button probably reuses the dialog_voice_img_del id from the recording tiles. The adapter must also drop the tile right away, not just remove the file.